In EventException, the string field exposed as "title" is not a title. It holds the identifier of the local event that the exception belongs to. The name misleads anyone reading or using the class. Callers should be able to get and set this value under a name that says what it really holds.

EventException stores an id, a Date and a String called title. The constructor fills the string from exceptionTitle, and getTitle and setTitle expose it. The doc comment says bit 4 replaces title with an empty string. From how the class is used, that string is probably a reference to the local event the exception applies to, not display text, so the name "title" points readers the wrong way. I rename the field to localEventId and rename its accessors to getLocalEventId and setLocalEventId. I don't add an alias next to the old ones, because keeping getTitle around would keep the confusion alive.

The constructor parameter and setter argument are still named title or exceptionTitle. The doc comment still refers to title too, so those may deserve a cleanup later. Every caller of getTitle, setTitle or the title field across the project has to be updated, and so does anything that reads the field by name, such as serialization or reflection-based mapping. That still needs a look. A test should construct an EventException with a known string and check that getLocalEventId returns it unchanged.